In the text-splitting routine of the photo editor's main activity, the counter that walks the space-separated tokens of each line is called `z`, which says nothing about its purpose. It should carry a name that reads as the current word's position, so the loop is easier to follow, with no change in behaviour.

Right now the code checks each non-blank entry of `enterString` and splits it with a `StringTokenizer` on spaces. It stores the token count in `lineTokenCount` and loops while `z <= lineTokenCount`. On each pass it pulls the next token, turns a null into an empty string, and, while `ai` is below 90000, puts the token into `spaceString[ai]` and advances `ai`. The only issue is readability. `z` is a 1-based count of which word in the line we are on, but the name doesn't say that, and next to `i` and `ai` it is easy to mix up.

I'll rename it to `wordNo` in the declaration, the loop condition and the increment. The start value, the `<=` bound and the 90000 cap stay as they are. I'm keeping the while loop rather than switching to `hasMoreTokens()` or a for loop, because that would be a structural change beyond a rename. Nothing outside this block refers to the variable. A test should check that the output of `spaceString` and the final `ai` are unchanged, for both normal lines and blank lines.